The solution pager's abstract sources are typed with the project's own `ApiCall` wrapper. The rest of the codebase is moving to plain RxJava `Observable`. Subclasses should be able to hand back RxJava Observables for both the question ids and the analyses, so every screen shares one async type.

Right now BaseSolutionActivity declares getQuestionIdSource and getAnalysisSource as returning ApiCall, and passes the analysis source to AnserAnaysisViewModel.loadAnalyses. Other pieces are switching to io.reactivex.Observable: loadAnalyses, BaseQuestionActivity.createSuitesObservable, the keypoint fragments and QuestionCardLoader.createRequest. That leaves these two abstract methods as the mismatch. Once loadAnalyses takes an Observable, the analysis source has to be an Observable too.

The fix is a type swap on the two abstract signatures and the import. I'm choosing that over adapting or wrapping, because the code already uses Schedulers and the Rx operators directly. The null-source path in loadAnalyses keeps its meaning. Every concrete subclass has to change its return types, and any callers that used ApiCall-specific methods still need a look. A test should confirm that a null or empty id list still closes the activity, and that analyses still reach the view model.